The target-editing screens for the different scoring modes (PRS, points, iCORE, UPL) look up their strings through the separate `StringRes` holder in `app.res`, not through the app's generated string resources. This gives us two ways to refer to the same strings, and it keeps a wrapper alive that we would like to drop. These screens should refer to strings the standard Android way, and behaviour must not change. Row names, delete/undelete prompts, Yes/Cancel buttons and the action bar title must show the same text as they do now.

Right now `ActivityModifyTargetsPrs` imports `app.res.StringRes` and uses it in five places. It builds the default row name via `getString(StringRes.targets_edit_name_row, ...)`. It picks `targets_edit_undelete` or `targets_edit_delete` for the confirmation message depending on `target.scored`. It passes `dialogs_yes` and `dialogs_cancel` to the dialog buttons, and it sets the action bar title from `targets_edit_title`. Each of these is just a resource ID, so I can point them straight at `R.string.*` with the same names and pass them to the same `getString`, `setPositiveButton`, `setNegativeButton` and `setTitle` calls.

I'm changing the references one-for-one instead of adding another helper, because `R.string` is what Android already generates and the `StringRes` layer adds nothing here. `LayoutRes` and `ViewIds` stay imported and in use in this file. The sibling activities for points, iCORE and UPL need the same change, including the UPL one that assigns `target.label` from `targets_edit_name_row` and the points one that passes `targets_edit_match_targets` to `Dialogs.createRadioDialog`. Once nothing imports `StringRes`, I can remove the import. I still need to check whether any other code uses `StringRes` before deleting the class itself. I also need to confirm that every name used exists under `R.string` and that `R` is resolvable from these activities' package.

The risks are mismatched IDs and format arguments. The name row still gets `Integer.toString(target.count)` and the delete message still gets `target.count`, exactly as before. A useful check is that each screen's title, row default name and delete/undelete prompt render the same text for scored and unscored targets.